When the background bitmap can't be created, the collapsing toolbar's fallback scrim colors come out wrong or the app crashes. This happens because the default colors passed in are already resolved color ints rather than resource IDs. The fallback should apply exactly the colors callers supply.

In the catch block of the UtilServices method, the fallback runs ContextCompat.getColor(context, …) on defaultContentScrimColor and defaultStatusBarScrimColor. That only works if those values are color resource IDs. Callers probably pass resolved ARGB ints, perhaps because they already called getColor themselves. In that case getColor treats the int as a resource ID and throws Resources.NotFoundException. That would escape the catch that is meant to be the safety net, or at best look up some unrelated resource. My fix is to pass the values straight to setContentScrimColor and setStatusBarScrimColor. Once ContextCompat has no other use, its import goes too.

I could instead keep the lookup and make the callers pass resource IDs. But the setters take color ints, and carrying raw colors in the parameters is simpler. It also lets callers supply colors that were computed at runtime. I still need to check every caller and confirm it passes a color int and not an R.color ID. Otherwise the meaning flips silently. I also need to check whether context is still needed in this method. A test should force the bitmap path to fail and then assert that both scrim colors equal the ints that were passed in.